The fragments derive from a project-specific BaseFragment rather than the standard AndroidX Fragment, and helpers such as TransitionStarter, MenuClickHandler and the attach listener are typed against it. Retire that custom base so every screen is a plain AndroidX Fragment and the shared helpers accept any Fragment.

HelpFragment currently extends BaseFragment. It inflates the help layout, finds the WebView with findViewById and loads the bundled help.html from assets, then configures the toolbar. None of its code visibly relies on anything specific to BaseFragment. The same base is referenced across many fragments and helpers: TransitionStarter, loadArtworkJob, MenuClickHandler and the Java PagerAttachListener callback. So replacing the superclass here only works if those signatures move to androidx.fragment.app.Fragment at the same time, and if anything else still uses BaseFragment, it probably needs checking too.

For this class I switch the superclass to Fragment and add the import. While I'm here, I look the WebView up with requireViewById, so a missing id fails at the lookup with a clear message instead of a generic null-check failure on that same assignment. I keep the toolbar lookup as it is. A test should confirm the help screen still inflates and loads the asset page, and that the toolbar still sets up.